The profile-save test in CommonActivityTest only checks the happy path, where the site accepts the new details. Nothing covers the site refusing the save because it doesn't know the account. I want that case exercised, with the user shown the site's own message, so a regression there gets caught.

The existing test edits the profile, saves it and asserts three things: the "Данные о профиле успешно изменены" toast, the updated FIO text in tv_profile_fio, and the mail_pref value in the global_settings preferences. It never looks at what happens when the site answers with an error. I'll extend the same test instead of writing a new one, since the activity is already set up and on the profile flow. I'll write an unknown number, +79990000000, into login_push in global_settings and switch back to tab_profile. Then I'll click btn_profile_info_save again and idle the main looper so the response is delivered.

The test should pin down that the latest toast reads exactly "Пользователь не найден". That is the refusal text I expect the site to return, surfaced to the user unchanged rather than replaced by a generic failure. I'm assuming the test site fixture answers an unknown login with that text. I still need to confirm the fixture really does that.